The J22 journey test for a month with two photos only checks that the book opens in the editor with both pages and shows the Compose editor's photo counter. It says nothing about ordering. We need the test to pin the print flow down too. With only two photos, the order button must not be tappable. Once the month reaches the 30 photos it takes, the order button must work, and the send-to-print sheet must print the book. The test then checks that the server records that child's group as a completed book.

Today the test adds two photos, taps the book in the hub, and launches SubBookActivity from the intent the hub started. It asserts two editor pages and a "2/30 photos" label. It then turns on the AndroidEditBookCompose A/B test and checks the month title and the "need x more photos: 28" text on the Compose order button. The intent goes straight into launch and is thrown away, so the test can't reopen the same book later. I'll keep it in a local so a second launch after adding photos opens the same month.

For the disabled state I check the view itself rather than text. I look up R.id.orderButton, then its inner R.id.backgroundButton, and assert that view is not enabled. Checking the inner view matters because the enabled flag probably lives on that clickable child, not on the wrapper. I make this check in the classic editor, before the Compose switch, where the view tree is reachable with findViewById.

To fill the month I call JobTests.addPhotos with 28 generated names. That brings the total to 30, which matches the remaining count the Compose text already reports. I relaunch from the saved intent. The A/B flag is still on at that point, so whether the relaunch lands on a view that still has R.id.orderButton needs a look. The test depends on the order button existing there. I assert the button is enabled before clicking it, so a failure names the real cause. After settle() I fetch the "SubsSendToPrintBottomSheet" fragment by tag, click its confirmButton, and settle again.

The outcome needs two checks. On the client side, the latest toast should read "Fragment minis send to print success toast". On the server side, calling getSubscriptionInfo on GroupsClient via runBlocking should return completedBooks whose groupIds are exactly the child. Comparing against a whole list, not checking containment, also catches a duplicate submission. I'll cast the response to NetworkResponse.Success; a failed response then shows up as a clear cast error. I'll also widen the KDoc sentence so it describes the print step.